A few private helpers in the device list screen copy their parameters into local variables that only rename them. In the power-setting helpers, the copies exist only so that anonymous callbacks can capture final values. This makes the code harder to read. Simplify these helpers without changing their behaviour.

Three methods repeat the same pattern. setPowerForDevices takes deviceNames and isOn, then copies them into final locals uniIds and power that the AsyncTask body later uses. powerOnDevice takes address and copies it into a final uniId. openDeviceScreen takes devices and type and copies them into plain uniIds and deviceType. The copies exist only to give the parameters a different name or to make them final for the anonymous class. The simplest fix is to give each parameter the name its body already uses and mark it final where an inner class captures it. Then apart from deleting the copies, only the connectDevices call in setPowerForDevices has to change. setPowerForDevices passes the list straight to BleManager.connectDevices under its new name, which is the same object as before.

openDeviceScreen's parameters need no final, because its copies were not final either. Callers pass arguments by position, so they should be unaffected. There is nothing new to test beyond checking that a build succeeds and that power on/off and opening a device screen behave as before.